The drift particle code reads poorly because its vector calls use unclear names: Code for assigning components, Code with one argument for scaling, and Code_2 and V for the x and y fields. The goal is to make DriftBehavior use the vector's readable names (set, scale, x, y) so the drift logic is understandable and easier to maintain, with no change in behavior.

DriftBehavior seeds its drift vector to 3% of the random rotation angles. Once Game.bossTimer reaches driftStartTime, it translates the particle by the drift's first two components times car.getSpeedRatio() and grows the drift by a factor of 1.01 on each update. The particle dies when either position axis goes past ±110 or when bossTimer passes driftEndTime. All of that sits behind the opaque vector calls: Code(a, b, c) sets the components, Code(f) scales, Code_2 is x and V is y. The overloaded "Code" is especially confusing because one name means both assignment and scaling.

I'm doing a pure rename at the call sites: set, scale, x and y. I'm not rewriting the drift math or restructuring the bounds check, because the goal is clarity with identical behavior. This only compiles if the vector type actually offers set(float, float, float), scale(float) and public x/y fields. I still need to check that, along with whatever other callers use the old names. A test should confirm that the drift starts at 0.03 of the rotation, is multiplied by 1.01 on each update, and that the ±110 and driftEndTime kill conditions still fire exactly as before.